On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculator crashes when the user taps calculate. Rounding the non-electrical accessories amount formats it with the device locale and then parses it as a plain number, and that parse fails. The calculation should work the same on every locale.

In onClick, `format` is built as a DecimalFormat with the "0.00" pattern and the default locale's symbols. To round the loaded non-electrical accessories value (`non_electrical_accessories1`) to two decimals, the code formats it with `format` and passes the string to Double.parseDouble. The existing comment admits this needs "." as the separator. On a comma locale the string looks like "123,45", and parseDouble throws NumberFormatException, which probably ends the screen. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always "." and there is no grouping, since the pattern has none. I am fixing `format` itself, because it is also used for `neaText` and likely for every other string on this screen. Numbers will then always show with a dot. I accept that. It is better than crashing, and it keeps any other format-then-parse round trips in onClick working; those still need a check.

I also give the parse line its own explicit US-locale formatter. That way the rounding does not depend on how `format` is set up further up in the method, and I rewrite the comment to say this. A test should set a comma locale such as Locale.GERMANY, run the calculation, and check that there is no exception and that `non_electrical_accessories2` equals the value rounded to two decimals.